NetworkClient has redundant code that lint and IDE inspections flag. It boxes a long timestamp into a Long by hand before passing it to the error-event helper, and it casts a string resource that is already a String. The noise hides real warnings. The cleanup should leave behaviour unchanged.

In the network check, NetworkClient calls Utils.sendAppErrorEvent with Long.valueOf(new Date().getTime()). If that parameter is a Long, the compiler would autobox the primitive anyway. If it is a long, the wrapper just gets unboxed again. Either way the explicit valueOf adds nothing, and passing getTime() directly gives the same value. I should still confirm the helper's signature so I don't pick a different overload. The snackbar builder casts getResources().getString(...) to String, but getString already returns String, so the cast is a no-op. I am not changing anything about which snackbar is kept or the Retry action.

This is part of a wider sweep of the same kind. Elsewhere it removes a stray double semicolon on the Gson field and extra parentheses around a resource id in a Kotlin presenter. There is no behavioural change to test beyond a build that compiles and shows fewer redundancy warnings.